NPCs walking a path step into tiles that have become impassable, such as a tile blocked by another role. They should stop and drop the route when the next tile is blocked. This should hold for every AI type (closeup, A*, random, moveaway), so that NPCs don't overlap obstacles.

Right now, before each step along the waypoint path, CloseupAI asks map.canPass about the tile the role already stands on, computed from (int) role.x / PMap.tileWH and role.y. A role can nearly always pass its own tile, so the check almost never fails. The step then goes ahead even when the next tile has been blocked since the path was planned. The check should test the target tile instead, which is nextx / PMap.tileWH and nexty / PMap.tileWH. Those are the centre coordinates already worked out from role.path[role.pIndex]. When that tile fails, clearWayPoint runs and the role stays put. Otherwise moveX and moveY are set and pIndex advances as before. The comment should say this plainly.

CloseupAI has this check in two places, and both need the fix. The same wrong check appears in RandomAI, AstarAI and MoveawayAI, so those change too. Otherwise NPCs would behave differently depending on their AI. A test should build a corridor map, give one closeup NPC and one A* NPC routes, and block a tile ahead of each partway through. It should then check that both wait at x = 56, one tile before the block, instead of moving onto it.